The message board's comment dialog listener checks its result against a bare -1, so readers cannot tell that it means the standard "OK" result. The check and its doc comment should use the platform's named success code, and posting behaviour should not change.

Today the resultListener's onResult only posts the message when resultCode equals the literal -1 and requestCode is 1. The doc comment also says "resultCode -1", which hides the intent. Readers have to know that -1 is Android's success code. The value is right, but a magic number like this is easy to misread or copy wrongly. I will compare against RESULT_OK and change the comment to match. The unqualified name probably resolves through LDActivityTabChild's Activity ancestry, so nothing else needs to change. I should still confirm that it compiles in this anonymous inner class.

The requestCode check against 1 stays literal. It pairs with the code passed to dialog.show, and a shared constant for that would be a separate cleanup. RESULT_OK equals -1, so behaviour is the same. A test should check that an OK result with requestCode 1 still posts the message text, and that other result codes or request codes post nothing.